When the case status details screen is opened with a bare case type that has no "-" in it, the search key comes out empty. The lookup then searches for nothing. CasesStatus sends keys like this, so a case type with no hyphen should be used as the search key as it is.

Right now the code in CaseStatusDetails trims caseKey and splits it on "-". It then joins every part except the last, with no separator, into searchKey. That works for "CRL A-123", which gives "CRL A", and for "A-B-5", which gives "AB". A key with no hyphen produces a single part, the loop never runs, and searchKey ends up as the empty string. CasesStatus probably passes the bare type, so those searches go out with an empty key.

The smallest fix is to keep the joining behaviour when there are at least two parts and fall back to caseKey.trim() when there is only one. I'd rather not change the split rule itself, because hyphenated keys still need their trailing number dropped. The comment has to be updated to describe this. The null-extra caveat still holds, since trim() on a null caseKey still throws. A test should check three cases: a bare type like "CRL A" becomes the search key unchanged, "CRL A-123" still gives "CRL A", and "A-B-5" still gives "AB".